The code studio's board picker does nothing useful today: choosing a board from the dropdown has no effect on the selection, because ActionRunner has no live branch for that choice. Picking a board should store it, clear the pending status, and close the menu.

ActionRunner dispatches on kind. Only some kinds are built, and any other kind falls through to the default branch. Kind 6, which stores a chosen Provider, currently sits in ActionRunnerCases. That class is never compiled, and there it uses V_2 and X4.u_2. So the studio's dropdown, which should build an ActionRunner with a Provider entry and kind 6, has no working action behind it. I'm bringing kind 6 into ActionRunner as its own branch. It sets second to the Provider held in first, clears third to null, sets fourth to FALSE, and returns Unit.INSTANCE. It uses MutableState like the neighbouring cases, and it needs the Provider import.

I'm moving this case and not the whole ActionRunnerCases class, because the other kinds still depend on classes the build lacks. Several other edits go with it. The ActionRunner doc comment drops kind 6 from the list of moved kinds. ActionRunnerCases loses case 6 and its comment now names 6 as a built kind. DropdownMenuContent gets its mode 0 branch, which passes Provider entries with kind 6. Mode 0 must pass a Provider in first and kind 8 a DeviceInfo, otherwise the cast fails. A test should pin down that clicking a provider entry updates the selected board, nulls the third state and sets the fourth to false.